The first Bundle parameter of bindView is named savedInstanceState, yet screens read it as the launch data packed when the screen was started. The inconsistent name makes it easy to read from the wrong bundle. All overrides should name that parameter for what it carries.

In EligibleRidesViewModel, bindView receives two bundles. The first, named savedInstanceState, is passed to BundleHelper.extractParcelable and cast to EligibleRidesBundle. If that yields null, the method throws IllegalStateException. So the first argument actually carries the launch data, and the restoredState argument is the real saved state. The same mix-up recurs elsewhere. CampaignScorecardsViewModel calls it thisSavedInstance. HelpScreenViewModel, BenefitsCatalogueViewModel and several screens call the second bundle arguments or args, which reverses the meaning.

I'm renaming the first parameter to extras everywhere, and the call sites that read from it follow. Where the second bundle is called arguments or args, it becomes savedInstanceState. Names like restoredState, persistentState, importedState and options stay as they are. This is purely a rename, with no change in what gets extracted or in the null check. A test should pin down that a missing bundle in the first argument still throws IllegalStateException. Other overrides in files I haven't opened probably need the same rename.